On the gateway source selector screen, when Bluetooth is off, the screen keeps polling every second to see whether the user has turned Bluetooth back on. That polling is never cancelled, so it keeps running after the screen clears its state or goes away. It should stop when the screen stops its scan timer and scanner.

Right now, when Bluetooth is off, the screen calls startScan(true) and then creates a RepeatingTimer with a 1000 ms period inside a local final variable. It gives the timer a BleEnableRetryCallback and starts it. Nothing keeps a reference to that timer. The cleanup path stops scanTimer and calls scanner.stopIfScanning() so that no tick or scan result runs against the lists being emptied, but it cannot reach the retry timer. That timer keeps firing its callback into the activity. It also probably keeps the activity alive until the callback stops it by itself, if it ever does.

My fix is to store the retry timer in a nullable field and have the cleanup stop it and set it to null next to scanTimer.stop(). I keep it lazily created rather than making it a final field like scanTimer, because it only exists in the Bluetooth-off branch and the callback takes the timer instance. The null check handles the normal case where Bluetooth was on and no timer was ever made.

One more thing needs a look. If that branch runs again while a retry timer is still live, the field gets overwritten and the old timer is lost. I should check whether BleEnableRetryCallback stops its own timer, and whether the branch can run twice.

A test should show that after cleanup the retry callback no longer fires, and that cleanup with no retry timer does not throw.